The developer options screen uses binding classes with misleading names (ScanChatFragmentBinding for the text row) and routes clicks through a shared ActionClickListener keyed by magic numbers like 10. Each row's click behaviour should be readable in its own holder, with properly named bindings for the row layouts.

Right now TextViewHolder takes a ScanChatFragmentBinding, a name that has nothing to do with a developer-option text row. It hands the image's clicks to ActionClickListener(10, this, adapter), so what kind 10 does is only discoverable by reading the merged listener. I'm moving that behaviour inline as a lambda on binding.image. It drops clicks while bindingAdapterPosition is RecyclerView.NO_POSITION, which happens when the row is being removed. Otherwise it casts adapter.currentList at that position to TextOption and invokes its action. A lambda keeps the holder self-contained and lets the integer dispatch go away.

The binding type becomes ItemDeveloperOptionTextBinding, with image, title and subtitle fields. DeveloperOptionsAdapter has to construct it without the old trailing 10. ToggleViewHolder and ButtonViewHolder get the same treatment for kinds 9 and 8, with their own bindings. Whether ActionClickListener is still used anywhere else needs a look. A test should check two things. A click on the image runs the TextOption action. A click at NO_POSITION does nothing.